The card deposit actions still depend on the old carddepositmapper add/remove card mappers. The repository should use the shared managedeposit Evde-via-deposit API mappers instead, so add card and remove card map requests and responses the same way as the other deposit endpoints.

Right now AddCardAction takes the repository's addCardRequestMapper and calls toRequest(domainEntity). It calls addEvdeViaDeposit on the card deposit service, then passes the raw response to addCardResponseMapper.toDomainEntity(modelEntity), so callers only ever get the domain entity. RemoveCardAction and DepositReportAction use the same toRequest/toDomainEntity pair. I'm retyping the repository's add and remove mapper properties to AddEvdeViaDepositRequestApiMapper, AddEvdeViaDepositResponseApiMapper and their Remove counterparts from mobile.banking.data.card.managedeposit.mapper. Those types expose mapToEntity(domainEntity) and mapFromEntity(entity), so every call site has to switch to the new names and parameter names.

I keep the property names addCardRequestMapper and the rest, so the actions change only at the method calls. The report mappers get the same renamed calls, and DepositReportAction also switches to mapToEntity and mapFromEntity, which probably means its mapper types share that interface. Its order, where mapping happens before the cast, stays as it is. Wherever the repository is constructed, the new mapper instances still need to be passed in. A test should check that AddCardAction sends the mapped request to addEvdeViaDeposit and returns the mapped response.